The view-binding classes each call a different helper to build the "missing view" error message. This one imports ShortStringDecoder from a stray codec package. All of them should use one shared decoder in the app's own package, so the message logic lives in one place and stays consistent.

In FragmentHomeLanBinding, a required view that is not found causes an exception to be thrown. It is a NullPointerException whose message is ShortStringDecoder.decode(encodedMessage, 0, 31, 2836) followed by the missing view's resource name. The other bindings do the same thing, but each one goes through its own class. Some of these classes sit in unrelated third-party-looking packages under unclear names. Keeping many copies of one routine invites drift. I want every binding pointed at the single com.tellarix.zz.StringDecoder.decode.

I only switch the import and the call target. The array, the offset 0, the count 31 and the per-class final argument 2836 stay paired exactly as they are. That pairing matters because each class keeps its own array and argument together. Before the scattered copies can be dropped, I still need to check that the shared decode behaves the same for every argument. A test should bind a root that lacks a required child. It should assert the NullPointerException message ends with that child's resource name and that its prefix matches what the old ShortStringDecoder produced.